The list style screen no longer fits the shared fragment base class and recycler adapter helper. Those were renamed, and the animated background, player style and new fonts screens already use the new names, so this screen falls out of step and probably fails to build. It also registers itself under the layout screen's tag rather than its own. Anything that checks which sub-screen is open, such as back handling or suggestions, can then treat it as the layout screen. I want it brought in line with the others and to identify itself correctly.

Today `ListStyleFragment` inflates its binding and item views with `newLayoutInflater`. It builds its list through `RecyclerAdapter.AdapterCallbacks`, overriding `itemCount`, `bind` and `attachListener`. Its companion exposes `getFragmentTag()`. The sibling screens now use `inflater`, `RecyclerAdapter.Binder`, `getCount`, `bindItem`, `setupHolder` and a `fragmentTag()` companion function. So this screen is written against names that probably no longer exist. The fix is a rename to match. The item binding logic stays as it is: the Glide preview load, the click listener through `onStyleClicked`, and the count from `listStyles.size`.

The less obvious problem is in `show`. It calls `setCurrentFrag(LayoutFragment.getFragmentTag())`, so the new fragment reports itself as `LayoutFragment`. I don't want to just rename that call to `LayoutFragment.fragmentTag()`. That would keep the wrong identity, which is probably a copy-paste slip. I'll pass this screen's own `fragmentTag()`, which matches what the new fonts screen does with its own tag. I'm keeping `setOnReady` and `setCurrentFrag` in the `apply` block, even though `FontsFragment` assigns `onReady` and `currentFrag` as properties. I still need to check that both forms resolve against the current `SuggestibleFragment`.

Other code needs to move with this. Any caller of `ListStyleFragment.getFragmentTag()` has to switch to `fragmentTag()`. I should also check whether anything relied on this screen showing up under the layout tag, because that now changes on purpose. A test should show the fragment through `show` and check that its current-fragment tag equals `ListStyleFragment::class.java.name`, not the layout fragment's name. It should also check that the adapter's count matches `listStyles.size`, and that tapping an item still reaches `onStyleClicked` with the right holder.